The BLD unit test runner's JUnit-style XML report is unreliable in three ways. The file claims to be euc-kr, but it is written in whatever charset the platform defaults to, so non-ASCII test names can come out garbled on most machines. When a BLD throws an exception that has no message, the failure appears with an empty message. When a whole test file fails to process, the error goes only to stderr, and its remaining cases silently vanish from the report. The report should always be readable and should show every failure with a meaningful message.

Today the report is written through a plain `FileWriter(f)`, which uses the platform default charset, while `DOMWriter` is told `setXmlEncoding("euc-kr")`. The existing comment notes that the two have to agree. On a UTF-8 machine, Korean test names end up in a file that declares euc-kr. I will pass `Charset.forName("euc-kr")` to the `FileWriter`, so the bytes match the header. That constructor needs Java 11, so I need to confirm the build targets at least that. I also move `close()` into a finally, so a failing `print` does not leak the handle. I keep euc-kr rather than switching both to UTF-8, because other consumers may expect the declared encoding.

In both catch blocks, the one around executing the BLD and the one around the check script, the error message is set from `e.getMessage()`. An exception built with a null message, such as a `ResourceException((String) null)`, therefore yields an empty failure. I fall back to `e.toString()` when `StringUtil.hasLength` is false, so at least the exception class shows up. I need to confirm `StringUtil` is imported in this class. The stack trace handling stays as it is.

In the per-file loop, an exception only prints `f.getAbsolutePath() + " error " + e` to stderr. I will also build a `BldExcuteContext` carrying that same text and pass it to `writeUnitTestResult`. The classname is the file name with the base name prefixed when it has length, and ".xml" stripped. The test name is the file name. The CI report then counts the file as failed instead of dropping it.

A test should run `main` against a config with a processor that throws a null-message exception. It should assert that exactly one failure element exists for that classname, and that the non-ASCII testcase name reads back intact, which exercises the charset fix too.